HostileMob3 still refers to the player as Player and declares that it implements Creature, while the related entity classes now use PlayerEntity3 for the player. Overrides such as getMinGroupSize and attackEntityAsMob, the target field, getTarget, attackTarget, the nearby-player lookup, and the collision handling all still use the old player type. So the class no longer lines up with its base class or its subclasses, such as Chicken and PassiveAnimal, which already pass PlayerEntity3. HostileMob3 should use the same player type as the rest of the entity hierarchy so that the code compiles and the overrides match.

Right now HostileMob3 extends AgeableMob and also implements Creature. Every player reference in it uses Player: the private target field, the getTarget and attackTarget methods, the overridden getMinGroupSize and attackEntityAsMob, the getEntitiesOfClass lookup with its per-element cast, and the instanceof check and cast in handleCollision. The classes around it have moved to PlayerEntity3. Chicken overrides getExperience(PlayerEntity3) and registers WatchClosestTask with PlayerEntity3.class. PassiveAnimal now extends HostileMob3 and takes PlayerEntity3 in interact. An @Override that takes Player will not match a parent signature that probably now takes PlayerEntity3, so the class breaks.

The fix is a consistent type swap across the class. Every Player becomes PlayerEntity3, and that includes the class literals passed to getEntitiesOfClass and the casts. A cast I miss would still compile against a raw List but would fail at runtime, so I want all of them changed together. I am also dropping implements Creature. Elsewhere the dragon's check now tests instanceof Mob rather than Creature, which suggests Creature is going away or is already covered through AgeableMob. I still need to confirm that no caller depends on HostileMob3 being a Creature. I am keeping the method bodies as they are: cooldown handling, isNativeBlock checks, the creative-mode check, and the yaw calculation in handleCollision. Adding a bridge overload that takes the old type would keep two player types alive, which is exactly what this change is meant to end.

There is one edge case in handleCollision. The instanceof test and the cast must name the same type, or the cast can throw. The same holds in the nearby-player loop. The player's inventory, abilities and getHeldItem are now reached through PlayerEntity3, so I need to check that it exposes inventory.getMainHandStack and abilities.creative under those names.

The subclasses, Chicken and PassiveAnimal, already use the new type, so they should compile once this class does. For tests, I want to confirm that the whole hierarchy compiles. A test should also show that a mob near a PlayerEntity3 holding a native block gets that player back as its target, and that a collision with such a player still sets hasAttacked when the damage is below 3.0f.